Recomposition lambdas such as ContentPanelLambda take the project's own Composer and Modifier2 types, so they don't line up with the standard Jetpack Compose runtime and UI types used elsewhere. They should accept and store the real androidx Compose Composer and Modifier so callers can pass Compose values directly.

Right now ContentPanelLambda imports Composer from net.sydalor.android.state3 and Modifier2 from net.sydalor.android.ui. It holds a Modifier2 field and takes one in its constructor alongside ContentState, the boolean flags and callbacks like onDismiss, then forwards everything to IFrameModuleMapper.render. The same wrapper-type pattern shows up in many sibling lambdas, including SheetSlot, ParamsInvoker, DispatchFunction, ActionLambda and PlayerComposableLambda. I'm moving them together to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to androidx.compose.ui.text.TextStyle where a class uses TextStyle.

I'm changing only the types here. ComposerUtils stays on the state3 package, and field names and constructor parameter order don't change. That keeps call sites source-compatible apart from the type they pass in. I still need to check that IFrameModuleMapper.render and the other render targets now accept Modifier and the androidx Composer. Otherwise the forwarding call won't compile. A compile-level test constructing ContentPanelLambda with Modifier.Companion and invoking it should pin that the arguments reach render unchanged.